The reader's progress view sends its two strings, with its context, to a general-purpose utility, so they are not recorded as usage events. They should land in the app's event log, with the first string as the event id and the second as the label, like other usage events.

Today forwardToUtil in PDFReaderProgressView calls CommonUtil.getInstance() and then CommonUtil.process(view.downloadData, first, second). The field is named downloadData, but it holds the view's Context; the reason for that name is unclear. What process does with the strings still needs a look. Either way, these calls are usage events, and they should go through the same path as other events. I am moving them to a small EventUtil whose onEvent(context, eventId, label) forwards to AppUtil.onEvent. That routing gives one place to change event handling later, and it keeps this view's call matching how other views report events. I keep the getInstance() call before the static call so the call shape does not change.

AppUtil.onEvent ignores the context and writes "event " + type + " " + content through its instance. A null label would therefore show up as the text "null", not as an error. Nothing else in this view has to change. The import of CommonUtil goes away here, but I should check whether other callers still use CommonUtil before touching it. A test should call forwardToUtil with two known strings and check that AppUtil logs an event line carrying that id and label, and that its event count goes up by one.